The Wi-Fi-only play and download preferences are read and written through several different settings singletons across screens. Turning off Wi-Fi-only play from the course play dialog may therefore not affect what the player or settings screen sees. They should share one source of truth.

Today CoursePlayDialogListener handles button 1 by calling PlaySettings.getInstance().setOnlyWifiPlay(false) and then reloading the chapter for the current user. Other places touch the same preference through AppSettings, SettingConfig, SettingsManager and two different AppConfig classes. VideoPlayerActivity, for instance, checks isOnlyWifiPlay on an AppConfig. If those singletons keep separate state, the choice made here may never reach the check that gates playback. The user would then be asked again, or blocked even after agreeing to play over mobile data.

I'm moving every caller onto a single ConfigModel in com.hb.wmgct.config. Keeping PlaySettings and syncing it with the others would preserve the split I'm trying to remove. In this listener only the import and the setter call change. The order stays the same: the setting is cleared before the reload, so the reload sees it. AppConfig in com.hb.wmgct still supplies the user id. The other listeners, SettingActivity, VideoPlayerActivity and DownloadTaskManager switch over at the same time. Whether PlaySettings and the other old classes still have callers needs a look. A test should pin down that after button 1 here, the player's isOnlyWifiPlay check reads false, and that button 0 leaves the setting unchanged.